Outgoing calls are started by passing the raw numbers 101 (voice) and 102 (video) to OutCallUtil.makeNormalCall from the dialpad, the contact and TV device detail screens, and the customer-service helper. Readers have to remember which number means which, and a typo would go unnoticed. Every call site should state the call type by name, with no change in which kind of call is placed.

In the dialpad fragment the call type is used in several places. A parse failure on the record's call type falls back to 102. The call-button path swaps the type, turning 101 into 102 and anything else into 101. Devices below SDK 14 always use 101. The two makeCall paths pass 102 and 101 directly. The comments have to explain these numbers because the code gives them no name. I'll use the named audio and video call-type constants on OutCallUtil, since that class receives the value and is the natural place for them. I'd rather do that than add local constants in each class, because the same pair also shows up in TvDeviceActivity and GalnefenContactDetailActivity, and 102 in UIHelper, and all of those need the same replacement.

Behaviour has to stay exactly as it is. The constants must keep the values 101 and 102, so that parsed record types still compare correctly in the swap. The swap still sends any value other than audio, including unknown ones, to audio, and I shouldn't quietly "fix" that. A test should check that the fallback, the swap in both directions and the SDK<14 override give the same types as before, and that the voice and video menus still pass the audio and video constants respectively.